The factory that builds the fullscreen ad's view model no longer fits the rest of the fullscreen show code. It is typed against the old AdActivity rather than WaveAdViewActivity, and it asks ServiceLocator for dependencies the view model no longer takes. When a caller asks for an unknown class, or the saved ad id is missing, it calls an unclear helper and then hands back null, so failures show up later and in the wrong place. It should build the model for WaveAdViewActivity from the saved ad id, and fail at once with "Unknown ViewModel class" or "Missing Ad".

Right now the constructor fills a Bundle with "adId" before calling super, and even creates an unused Unit.INSTANCE. That is not a legal place for statements in a Java constructor. In create, an unknown class goes to g0$$ExternalSyntheticLambda0.m("Unknown ViewModel class") and then returns null. createViewModel does not use the handle's accessor. It reads handle.regular directly and catches a ClassCastException. On that exception it removes the key from regular, liveDatas and flows by hand, and it can again return null after calling a05$$ExternalSyntheticLambda0.m(). A null id also ends in the g0 helper plus return null. What those helpers do is unclear to me. Whatever they do, the method's contract lets null escape from a factory whose callers expect a ViewModel.

The fixes follow the intent already written in the comments. The default-args comment says the id must be in the SavedStateHandle passed to create. I keep that, but build the Bundle in a private static defaultArgs(adId) that is evaluated as the super argument, which is allowed in a constructor. For reading the id, SavedStateHandle.get("adId") is the public way, so I drop the hand-written cleanup of regular, liveDatas and flows. That cleanup depends on the handle's internal maps and has its own odd early-return path. I could keep the catch and turn that path into a throw. But the default bundle only ever holds a String under that key, so the plain getter is enough. Anything else stored there is a programming error that should surface rather than be silently cleared.

Both failure paths become throw new IllegalArgumentException with the existing messages, "Unknown ViewModel class" and "Missing Ad". That matches what AbstractSavedStateViewModelFactory subclasses normally do, and it removes the null returns. The comment that a missing or cleared id reaches the Missing Ad path stays true. A restored handle without the key, or one where the key is explicitly null, still fails there.

Other code has to line up with this. The owner type becomes WaveAdViewActivity from the fullscreen show UI package. The activity has to construct the factory with itself, so its call site needs a check. The FullscreenAdViewModel constructor I call now takes the application, the id, serviceLocator.getEncoder(), the listener registry, the model, the holder cache and a new TaskScheduler(). That replaces getObserver() and the trailing null, 64, null arguments, whose meaning is unclear. I need to confirm that ServiceLocator exposes getEncoder() and that TaskScheduler has a no-arg constructor. I also need to confirm the view model's parameter order matches this. Neighbouring code is being renamed at the same time, such as the AdEvent2 types and Logger2 categories in the dispatcher and presenter, so anything the view model pulls in must compile against those names too. The odd helper imports and LinkedHashMap are no longer needed.

A test should pin down four cases. First, creating FullscreenAdViewModel through the factory yields a model built with the id passed to the constructor. Second, requesting any other ViewModel class throws IllegalArgumentException with "Unknown ViewModel class". Third, a handle whose "adId" is null or absent throws with "Missing Ad". Fourth, a value put into the handle under "adId" before creation is the one the model receives. Together these check that the id really comes from the handle and not from the adId field.